The screens call the shared UI and diagnostics helpers with differing argument names. One screen passes the starting-focus flag as `startFocus`, another as `autoFocus`, another as `focused`. The user-facing error message to `Diag.report` goes by yet another name. Each screen should call these helpers the same way, with one name per argument, so the code reads alike and builds against a single signature. Separately, the Anki setup screen's test card sends audio that is really WAV data under an .mp3 file name. The file's name should match its real format, so AnkiDroid and media players treat it correctly.

In the Anki setup state, each focus target takes a `startFocus` flag, passed to `rc.focusable` for the Retry button, the option rows, and the test button. Failures go to `Diag.report` with a `userMessage` argument. The news feed screen spells the same focus flag `autoFocus`, and the JLPT screen spells it `focused`. The JLPT screen also calls `topBar` with `onBack`/`onSettings` and `solid` with `alpha`. Probably the helper signatures have drifted, or each screen was written against a slightly different idea of them. Either way there is no single vocabulary.

I'm settling on `initial` for the focus flag and `toast` for the user-visible message in `Diag.report`. Those are the names the helpers will declare, and every caller moves to them. Keeping a default-argument alias or an overload for the old names would let the drift continue, so I'd rather rename at the call sites. In this file that means the three `focusable` calls and the one `Diag.report` in the loading coroutine. The values passed stay exactly as they are: `focusSeedPending` on Retry and on the test button, and `focusSeedPending && initialSel && isSel` on the rows. So which element takes first focus should not change. The `loadError` text also stays as it is.

The audio fix is small. `testAudio` builds a 44-byte header followed by 16-bit mono samples at 22050 Hz, which is WAV data. The doc comment even admits it is saved under an .mp3 name. I'll name the file `oros_setup_test.wav` and drop that caveat from the comment. I considered encoding real MP3 instead, but that would bring in an encoder for a test beep and isn't worth it. Whatever later attaches the file to the test card probably uses the file name or extension to build the media reference. That code still needs checking, to make sure nothing hardcodes ".mp3" or the old name. If old .mp3 test files from earlier runs linger in the directory, they are harmless but orphaned.

The helper definitions themselves need the renamed parameters, and any other screen still using old spellings has to be updated or the build fails. The compiler will catch every missed named argument, which is the main reassurance for a rename like this. The player screen being added alongside should use the new names from the start.

For testing, the compile itself pins the argument names. Beyond that, I'd check that the test-card audio file ends in .wav and begins with a RIFF/WAVE header. I'd also check that the Anki setup focus seeding still lands on the selected row when a choice is already made.